Several Robolectric tests open a screen from the navigation drawer by pasting the same few lines. The copies have drifted: some wait for the main looper to go idle before taking the next activity, and some do not. We want one consistent drawer step that every test uses the same way.

In the sync test, the reports screen is reached by casting `R.id.nav_view` to `NavigationView`, calling `performIdentifierAction(R.id.nav_reports, 0)`, and then taking `App.next(lessons)` with no `App.idle()` in between. `ActivityReportsTest` and `App.currentSection` inline the same steps but do call idle. `ActivitySettingsTest` and `MainActivityTest` each keep a private `drawer` helper that idles. `ActivityLibraryTest` has a private helper that does not idle. So the same drawer tap behaves slightly differently depending on which file it is in.

I'll make one helper in `App`, which already holds `launch`, `next` and `idle`. It will always idle before returning the next activity. Then every copy, the `NavigationView` imports and `currentSection` itself can use it. A shared test base class would also work, but the tests already call `App` statically, so that is the natural place. The behaviour that actually changes is that the sync and library paths now idle first. That should be harmless, but I still need to check it: the repeat-words dialog check in `ActivityLibraryTest` reads `ShadowDialog.getLatestDialog()` and should still find the error dialog. No new test is needed. The existing tests, passing unchanged, are what pin this down.